When location is switched on but no position fix has arrived yet, opening the favourites (Preferiti) list should still show the saved favourite pubs. At the moment this case breaks. Users who have just enabled GPS should see their favourites right away, and the behaviour should be covered by a test.

PreferitiFragment works out each favourite pub's distance with pubLocation.distanceTo(NavigationActivity.mGPS.getLocation()). When the GPS provider is enabled but has not delivered a fix, getLocation() probably returns null. distanceTo would then fail, and the favourites list never fills. The fix in the fragment is to check for a null location first and set the distance to 0 when there is none. That is simpler than waiting for a fix or hiding the list, and the pubs still appear. Whether a distance of 0 looks reasonable in the list's distance display still needs a look.

The test in ListsTest has to reproduce exactly this state. It sets the location to null, enables GPS_PROVIDER through the Robolectric shadow of LocationManager, and stores "Pub Lontano" in the "pub_preferiti" preference set. It then opens navigation and the preferiti list, and asserts that the first column contains only "Pub Lontano".